MidiKeyValue does not build against the libraries the project actually uses. Its range check, serializer, descriptor and helper references point at packages such as ranges, generated, shared and runtime. These are not the standard Kotlin runtime or kotlinx.serialization APIs, so the MIDI key type cannot be compiled or serialized alongside the rest of the model. The class should depend only on the real Kotlin and kotlinx.serialization APIs. It must keep its current behaviour: fromValue accepts only values inside the valid range, ends included, and the key is still encoded as its single int value.

Today MidiKeyValue's companion reads VALID_RANGE as an IntBounds and compares the value against its public first and last fields, returning null outside the range. The nested $serializer builds its descriptor from a SimpleGeneratedDescriptor and lists PrimitiveSerializers.INT as its only child serializer. For type parameters it returns DropPosition.EMPTY_SERIALIZERS. None of these types match anything in kotlin or kotlinx.serialization, and what the packages behind them are is unclear. This file is one of several model classes with the same problem: CastNoteEx, Song and FineDuration have the same kind of odd imports and need the same treatment.

I'll point every reference at the real API. The annotation becomes kotlinx.serialization.Serializable and Intrinsics comes from kotlin.jvm.internal. VALID_RANGE becomes a kotlin.ranges.IntRange, read through getFirst() and getLast(). The child serializer becomes IntSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the descriptor I'm using InlineClassDescriptor rather than a plain PluginGeneratedSerialDescriptor. The variable can still be typed as PluginGeneratedSerialDescriptor, so the single addElement("value", false) call stays as it is. MidiKeyValue wraps a single int, so an inline descriptor keeps it encoded as a bare number rather than an object with a "value" field. I'm also avoiding rewriting the comparison logic. The condition stays value <= last && first <= value, so both ends remain inclusive, which matches the comment about 0..127.

The edge cases are the range ends. fromValue must return a key at first and at last, and null one step beyond either end. The definition of VALID_RANGE has to change type from IntBounds to IntRange to match the companion, and I need to check how it is built. Other callers that read .first or .last on it directly would probably break, so they need a look too. Any code that referenced the old serializer helpers by those names also needs updating.

Tests should pin down four things. fromValue must accept both inclusive bounds and reject the values just outside them. Encoding a MidiKeyValue with Json must produce the plain int, and decoding that int must give back an equal instance. The descriptor must report the inline kind with a single "value" element. childSerializers must contain only the int serializer, and typeParametersSerializers must be empty.